The shop screen and several dialogs call libGDX methods through unclear one-letter names: a font accessor with a flag named `p`, a bare `k()` on labels and tables, `o()` on a table cell, and `f()` on `MathUtils`. Nobody can tell what these lines do, and they do not read as the public libGDX API. I want them expressed with the named libGDX calls, with behaviour unchanged. Colour markup in translated text must still render, wrapped descriptions must still relayout, and the shop header must keep its top alignment and 13-unit top padding.

In `ShopScreen`, three kinds of call are unclear. The chest description label and the offline-boost text label each do `getStyle().font.g().p = true` right before `setText` with formatted strings. `desc.k()` runs after the zero-cost chest's description is set and wrapped. `cell.o()` runs on the header cell just before `padTop(13.0F)`. The same font-flag pattern appears in `InfoDialog`, `MessageDialog`, `RewardCageDialog`, `QuickOfferPanel`, `OfflineBoostView`, `WarehouseItemPanel` and `BuildingDialog2`. The other guild, dialog and panel classes use `k()` on tables, `b(...)` on cells and `MathUtils.f` in the same way. So I should fix all of them together rather than just this screen.

Where these calls sit tells me what each one must be. Setting a boolean on the font's data right before showing `EventBus.translateFormat` output means turning on colour markup, so it becomes `getData().markupEnabled = true`. A no-argument call after `setText`/`setWrap` on a wrapped label, or after rebuilding a table's children, is a layout refresh. I'll use `invalidateHierarchy()` rather than plain `invalidate()` so that parents re-measure the wrapped height. A no-argument call on a cell followed by a top pad reads as alignment, so it becomes `top()`. Elsewhere, the coin amounts take `MathUtils.round`, and the one-argument cell call becomes `pad`.

One edge case matters. `markupEnabled` lives on the shared `BitmapFont` data, so setting it affects every label using that font, not just this one. That is presumably how the current flag already behaves, so I keep it and don't try to scope it. In this file, `contentTable.a(this.headerActor)` keeps its unclear name for now. The same goes for `.a(...)` and `.n()` calls in other classes. Those still need a look, and I won't guess at them here.

A test should check three things. A chest or offline-boost description containing colour tags must render coloured, with no literal brackets. The zero-cost chest description must wrap and push its container's size correctly after `invalidateHierarchy()`. The shop header cell must stay top-aligned with 13 units of top padding. The warehouse sale should credit the rounded coin amount.